Back-stack helpers are spread across two places, `navigation.NavigationUtils` and `navigation.NavigationHelpers`. Different screens reach for different ones to leave a destination. This click listener should use the single shared app utility home for popping the back stack, like the other screens, so navigation behaviour lives in one place.

Today `CreateRecordsClickListener` pops the back stack through `NavigationUtils.popBackStackFrom`. It passes the nav controller that `FragmentNavigation.findNavController(fragment)` finds, and the `createHealthyFoodRecordsForPeriodFragment` id. Going by the comment, this leaves whatever lies under that destination. Classes for other screens use `NavigationHelpers` instead, so the same kind of operation has two homes. The consolidated helpers are being gathered into `app.util2.AppUtilsKt`. The selection handler for the same screen and the applications and average-salary listeners are moving to it together with this class.

The fix is to call `AppUtilsKt.popBackStackFrom` with the same controller and id, and to swap the import. I keep the "from" variant and do not switch to `popBackStack` or `popBackStackIfCurrent`. Those probably have different semantics, and the comment describes popping from this destination downward. I still need to confirm the new function matches the old one exactly. A test should check that the button at position 0 leaves the records-for-period screen and returns to the previous destination. Other `NavigationUtils` callers probably need the same move before the old class can go.